TapSelectCoordinator no longer compiles against the current payment proxy, routing and JSON utility APIs. It still uses the old member names for the payment provider, the in-flight request tracker, the select-payment callback registration, the payment-type detection and the skip-UI request flag. It also passes Gson arguments in the wrong order. The Tap&Select flow needs to build and behave as before: cancelling payments, matching in-flight requests by TransIndexCode, deciding whether Tap&Select applies, registering the PreTap callback, and parsing the payment response. Without this fix, MDB Tap&Select payments cannot ship.

The coordinator still reaches into the payment layer through names that have changed elsewhere. It reads paymentProxy.paymentProvider as a property, but the provider is now obtained by calling a function. It walks getInFlightTracker().inFlight, but the tracker is now the inFlightTracker property and its list is called handles. It registers the PreTap callback through registerSelectPaymentCallback. It asks an injected paymentProviderFactory for detectPaymentType. It sets isSkipUI on the request builder. Each of these is a compile break, not a behaviour choice. The fix is to move every call site to the current API without touching the surrounding logic.

For provider detection, I call PaymentRouter.detectPaymentType() directly instead of keeping the factory indirection. The comparison against PaymentProviderType.DEFAULT_AIDL stays, so the rule that Tap&Select applies only to the DEFAULT_AIDL provider is unchanged. The paymentProviderFactory constructor parameter may then become unused. I still need to check whether anything else in the class references it before deciding to drop it. For the request flag, skipUI replaces isSkipUI. It is still set to true only when isMdbSkipUi is enabled.

The Gson call is the one change with a real semantic risk. The GsonUtils wrapper's fromJson takes the JSON string first and the target class second, matching Gson itself. The current call passes them in reverse, so I swap them. The result is then set into result as a GlobalAidlResponse just as before. A non-String return from performPaymentRequest still throws at the cast and falls into the existing failure handling.

Other behaviour must stay as it is. Cancellation errors are still only logged. The in-flight loop still compares the optString("TransIndexCode") read from each entry's initialRequestJson. The registration guard isInitializeTapAndSelect still prevents a double registration.

A test should check that a valid response JSON parses into a populated GlobalAidlResponse. It should check that an in-flight entry with a matching TransIndexCode is found through the tracker's handles. It should also check that Tap&Select is skipped when the router reports a provider type other than DEFAULT_AIDL.